In the weekday time-slot selector, picking a different weekday or hitting a failed load can leave the previous day's slots visible and editable, with the save button still shown. A user can then toggle and save slots that belong to a different day, or that never loaded at all. Until a load succeeds for the chosen weekday, the grid should be cleared and disabled, and saving should be unavailable.

On both failure paths (the HTTP error branch and the generic failure branch), the code calls resetListData. Going by the comment, that marks every slot as unset, but it leaves the grid only as disabled as it already was. A grid that was enabled by an earlier successful load stays enabled, and the save button stays wherever it was. When a new weekday is picked from the dropdown, the code sets mDateTv and starts a refresh but never clears the old data. During the load the user still sees, and can touch, the previous day's slots. The underlying problem is that "not loaded" has no single state. I'll add one helper that resets the list data, disables mDataTimeGv, hides save_btn and calls notifyDataSetChanged on the adapter. Both failure paths will call it before setRefreshing(false), and the weekday click will call it before setRefreshing(true).

I put the enable and disable logic in one place rather than scattering extra setEnabled calls, so the success path stays the only thing that re-enables the grid. I still need to check that the success path does turn the grid on and makes save_btn visible again; otherwise this would lock the screen for good. A test should pick a weekday while an earlier day is loaded and check that the grid is disabled and save is hidden until the response comes back, and also check the same state after an HTTP error.